A shared "pai secret" code (the copied text containing "&") opens the right page for goods and other existing types. But a code shared from a flash-buy deal, a market quotation board, or a supplier's free-shipping list does not bring the next user to that page after they confirm the popup. Sharing those pages should work like the others: the popup names the page, and confirming opens it.

Today, when a page is shared, PaiSecretViewManager.requestPaiSecret is handed a map of parameters and the resulting code is put on the clipboard. On the receiving side, SecretKeyHelper.checkPaiSecretImmediately reads the clipboard and SecretKeyActivity shows a dialog. Its positive button routes to a page, probably through the schemes registered in HomeSchemeRegistry. The keys flashBuyId, quotationType and freeShippingSupplierId are probably not mapped yet on one or both sides. I need to check the secret request payload, the resolution of the returned target, and the home scheme registry. The dialog title and the page opened should match what the user shared.

The test should cover the full round trip for each of the three keys. It requests a code with a single-entry map and waits until the clipboard holds a string containing "&". It clears the cached secret with cacheSecret("") so the same helper treats every code as new. It then asserts that the dialog shows the expected title ("Sunny 奶粉巨划算", "纸尿裤通货行情", "Sunny 满3件包邮"), clicks btn_positive, and waits for the next activity to show the page's own text. The registry is registered explicitly, so routing does not depend on app startup.